On the screen for adding more languages, two failures leave the user stuck. If the language request fails, the progress bar keeps spinning and nothing tells the user what went wrong. If the server returns an empty language list, the screen probably crashes while trying to preselect the first entry. The screen should stop loading and show the error, and it should handle an empty list without failing.

Right now `onError` in the language-loading observer is empty, so when the request fails `ps_bar` stays visible and the user gets no message. In the success path the code hides the progress bar and shows `recy_language`. It then preselects the first language without any check: it calls `response.getLanguage().get(0)` to mark it clicked, to set `urlFile` and `langId`, and to enable `btn_continue` with the green background. On an empty list that `get(0)` probably throws an index exception before the layout manager and `LanguageAdapter` are set up. For the error case I will hide `ps_bar` and show a long Toast with `e.getLocalizedMessage()`. It is minimal and needs no new layout. The message may be null or technical, but it is better than a silent spinner.

For the empty case I will wrap only the preselection block in an `isEmpty()` check. The adapter setup must still run so the RecyclerView gets its manager and an empty adapter. In that state Continue is not enabled by this code, and `urlFile`/`langId` keep whatever values they had before. Whether the button starts out disabled still needs a look elsewhere in the class. I am not adding a dedicated empty-state view. A test should check two things. An empty language list must not crash and must leave Continue untouched. A failed request must hide the progress bar and show a Toast.